Dialog fragments declare their live callback in several inconsistent ways: some pass the fragment explicitly, one uses a named argument, one passes nothing, and one uses a differently named helper. Each dialog should use one uniform declaration that names the Callback type explicitly, while keeping today's lookup-on-every-read behaviour.

In MemberDialogFragment, `_callback` is a `Callback?` delegated to `LiveCallbackDelegate(this)`. Its comment says it is resolved on every access, so it follows the current parent fragment or host. The ChannelSetting dialog's comment spells out the order: parent fragment first, then host context, and null when neither implements Callback. Across the dialogs the same idea is written as `LiveCallbackDelegate(this)`, `LiveCallbackDelegate(fragment = this)`, a bare `LiveCallbackDelegate()` in ReactionDialogFragment, and `LiveCallbackBinding(this)` in ForwardDialogFragment. Where no type annotation is given, it is unclear how the Callback type gets pinned, so those sites probably depend on inference.

I plan a single extension in the ext package, imported as `liveCallback<Callback>()`. It takes the fragment as its receiver, so `this` is never passed by hand, and the type argument is always stated. The lookup semantics must stay identical, so the existing comments remain true. Every caller has to switch over, including dialogs beyond MemberDialogFragment, and the import has to be added to each. A test should check that a parent fragment implementing Callback takes precedence over the host, that the host is used as the fallback, that the result is null when neither implements it, and that a re-read picks up a changed parent.